The binding classes for the activity_splash layout are named as if they belonged to a login form and an error screen. Someone reading the splash screen code cannot easily see which layout its binding comes from. The binding types should be named after the layout they bind, activity_splash, so the connection is obvious.

Right now, when DataBinderMapperImpl sees the LAYOUT_ACTIVITYSPLASH case with the tag "layout/activity_splash_0", it constructs an ErrorScreenBinding. That class extends an abstract LoginFormBinding, and SplashActivity uses LoginFormBinding both in bindState and in its DataBindingUtil.setContentView call on R.layout.activity_splash. The layout and the two class names don't match, and that mismatch is the whole problem. The behavior itself is fine. I'm renaming the concrete class to ActivitySplashBindingImpl and the abstract one to ActivitySplashBinding, which follows the usual convention of naming bindings after their layout. I'm keeping the class bodies as they are. That means the 14-slot mapBindings call and the positional constructor arguments stay the same.

The mapper's import and its constructor call have to move to the new name. The activity's import and both type references need the same change. Other references to the old names probably exist elsewhere in the project, so I still need to search for them. A test should inflate activity_splash through the mapper and check that it returns an ActivitySplashBindingImpl. Since same-typed Buttons and ConstraintLayouts can be swapped by position without a compile error, the test should also check that fields such as resetPasswordButton and loggedFormLayout resolve to the expected views.